The direct declaration service has two small code-hygiene problems. The loop that builds error results from the `erros` map uses a raw `Map.Entry` and casts the key to Long and the value to String by hand, which causes compiler warnings and hides the types. When a declaration, and its companion tysbb declaration for the SZYH supplier, is marked as submitted, `declaretype` is set to "1" twice. The goal is cleaner, type-checked code with the same behaviour.

Right now, after `JobUtils.submitJobs(params)`, the loop over `erros.entrySet()` takes each entry as a raw `Map.Entry`. It then casts `getKey()` to Long and `getValue()` to String before it calls `genTaskExecuteInfo(declareId, true, erroMsg)`. The casts tell me the map probably holds Long keys and String values. If I make the entry `Map.Entry<Long, String>`, the compiler checks that, and the casts and the raw-type warning go away. I still need to check how `erros` is declared. If it is a raw or wider map, the typed loop will not compile, and I would need to tighten its declaration first. I keep the loop rather than moving to a stream, so the change stays small and the result list is built in the same order.

In the block that marks a declare as submitted, `declaretype` is set to "1" with the comment 申报类型, and then set to "1" again a few lines later. The nested `tysbbDeclare` block for `qtsf_tysbb` or `qtsf_fsstysbb` with `SupplierEnum.SZYH` repeats the same thing. The second call in each block adds nothing, so I drop it and keep the commented one. Nothing changes in behaviour: both objects still end up with declarestatus "submitted", declaretype "1", the declarer and the sbrq date. A test only needs to confirm that submitted declarations, including the SZYH tysbb case, still carry declaretype "1", and that each error entry still becomes an execute-info record with its id and message.